The DBMessage2XML converter has several faults. When the message file holds fewer messages than SPLITINTO - 1, the run fails with an ArithmeticException instead of producing output. The input file is never closed. Sequence file names are built from the URL's path string, so they can include directories or escaped characters. A "*Label:" line loses any text after its second colon. I want small inputs to convert, the file closed, plain file names, and full text kept.

Right now seqCount is errList.size() / (SPLITINTO-1). With fewer messages than that divisor the integer division gives 0, and the later modulo by seqCount throws ArithmeticException. The comment even says so. I clamp seqCount to at least 1 with Math.max, so each message gets its own sequence file, and I rewrite the comment to match. I could special-case the small count in a separate branch, but the clamp is the smallest fix and leaves the usual grouping unchanged whenever the quotient is already 1 or more. A test should feed in just a couple of messages and check that no exception is raised and that one file comes out per message.

mesgFile is read in the loop but never closed. I close it right after the loop ends, before the last open message is saved. fileSequence comes from url.getFile(), which returns the whole path and can hold URL-encoded characters. new File(url.toURI()).getName() gives just the base name. It probably needs URISyntaxException handled or declared, so I need to check the method's throws clause. The payload split uses s.split(":"), which drops everything after a second colon. A limit of 2 keeps the rest of the line in bb[1]. A test should use a line like "*Action: see: manual" and check that "see: manual" survives.